Two things on the home and Fire Finger screens misbehave. The home carousel should pause while a finger is dragging it and start moving again once the finger lifts. But if home is paused (another screen is on top), a drag must not start it again; it should only come back when home resumes. On Fire Finger, every tap sends a coin and some stars flying, and those views should go away once their flight ends. Today they probably pile up in the layout, which wastes memory and slows the screen over a long round.

The home row is an AutoPollRecyclerView found by R.id.main_recyclerview. It auto-scrolls, and touch is meant to pause it. I suspect the touch handling and the activity lifecycle each start and stop polling without knowing about the other. A drag that ends with ACTION_UP probably restarts polling no matter what. So if home is paused and a touch still reaches the row, the carousel starts running in the background. Or the reverse happens: the drag stops it and nothing brings it back. I'll confirm which by reading the view's onTouchEvent/dispatchTouchEvent and the activity's onPause/onResume before touching anything.

The cleanest fix is to keep two separate reasons to stop: "user is dragging" and "host is paused". Polling runs only when neither holds. The other option is to have the activity re-stop the row after every touch, but that spreads the rule across callers and is easy to forget. So the view owns the state, and the activity only tells it when it pauses and resumes. The test also needs to read whether the row is polling. If the view does not already expose that, it needs a small query such as isPolling. An ACTION_CANCEL should count as a finger lift, not leave the carousel stuck.

For Fire Finger, each tap probably adds an ImageView for the coin and several for the stars to the layout behind R.id.fire_finger_rl, animates them, and never removes them. The fix is to remove each view when its animation ends. That means an end listener per animator, not one sweep at round end, so quick taps don't leak while a round is running. I need to check for an animation that gets cancelled, which should remove the view too, and for views whose parent is already gone.

The tests pin both behaviours. For the carousel, the test opens home and asserts it is polling. It sends a down, two moves and an up, and asserts polling again. Then it pauses home, drags again, and asserts polling is off. Last, it resumes and asserts polling is back on. For Fire Finger, the test builds the activity and waits for the intro dialog to close. It presses start and lets the countdown run, then counts the layout's children. After six taps spaced 100 ms apart and two more seconds, the child count must equal the count before the taps.